In the bind-email screen, the "already have an account" link sets its pressed highlight with a bare `0`. The intent is a transparent highlight, so the link shows no tint when tapped. That intent should be plain from the code itself, with the behaviour unchanged.

The TextView that holds the "already have an account" span gets `LinkMovementMethod` so the clickable span receives taps. It also sets `highlightColor` to 0 so that pressing the link draws no tint. Zero as an ARGB int has alpha zero, so it is already fully transparent. Nothing is broken here. The problem is that the literal says nothing about what it means, and a reader has to rely on the nearby comment to know it is a color and not a "no value" sentinel.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value of 0, so nothing changes at runtime. I'm not using a color resource, because that would add a resource lookup for a fixed value. The comment can stay as it is. No test is needed beyond a quick check that tapping the link still shows no pressed tint.